The cinema show-list presenter begins nearly every method (login checks, loading the cinema list, date and cinema selection, opening seats or the cinema search, and the anonymous callback's onPreExecute) with the same one-line call into a helper class whose name and purpose are unclear. The call has no visible effect on the presenter's behaviour, clutters every method and ties the class to an unexplained dependency. Please remove that call and the dependency from this presenter so it reads cleanly. Login handling, list loading, date switching and navigation must behave exactly as they do now.

Right now CinemaShowListPresenter imports com.pnf.dex2jar3 and opens almost every method with dex2jar3.b(dex2jar3.a() ? 1 : 0). That covers checkLogin, login, checkLoginState, loadCinemaList, the onPreExecute of the request callback inside loadCinemaList, openSeatOrSchedule, onDateSelected, parseCinemaList, showCinemas, onCinemaClick, isCinemaEmpty and openCinemaSearch. The result of b is thrown away, and nothing after the call reads anything it produces. Every decision in these methods comes from LoginManager, AppUtils.isEmpty2, isViewAttached and the presenter's own fields.

The trouble is that this one line is noise in every method and couples the presenter to a class whose name tells a reader nothing. The real rules in this class sit next to it: getView is called unchecked in checkLogin, a missing film, film id or city shows the no-cinema error without sending a request, and a new result resets selectedDateIndex to 0. The extra line makes those rules harder to find.

I am deleting the call outright rather than keeping it behind a wrapper or a no-op. A wrapper would keep the line and only change its target, which leaves the clutter in place. Once every call site is gone the import has no users, so it goes too. I still need to look at dex2jar3 itself to check whether a() or b() change any shared state that other code relies on. The presenter never reads anything back from them, but a static side effect elsewhere would not show up in this class. The same call probably appears in other presenters as well. Whether the helper class can be deleted depends on whether any caller remains anywhere in the project, and that needs a project-wide search before I remove it.

The edge cases are all about keeping behaviour the same. Removing the call must not move or drop the guards next to it. In onPreExecute the isViewAttached check before showLoadingDialog has to stay. In onDateSelected the gate on isViewAttached and a non-empty cinemaListVo has to stay. In isCinemaEmpty, get(position) must still be short-circuited by the emptiness check on cinemas. openSeatOrSchedule still casts params[0] to CinemaVo and params[1] to ScheduleVo with no checks, and that stays as it is. The comments describing these preconditions remain directly above the code they describe, so the comments need no edits.

Beyond this file, I probably need to remove the same call from the other presenters that use it. The build dependency on the helper can go only if nothing else references it. A full compile will catch any import I miss.

Tests should pin down the behaviour these methods already have, so any slip during the edit shows up. checkLogin and checkLoginState should call isLogin(false) when LoginManager has no current account. loadCinemaList with a null film, an empty film id or no city should show the no-cinema error and send no request. onDateSelected before any list has loaded should do nothing. parseCinemaList should reset the selected date to the first one. onCinemaClick with an empty cinema at the position should not navigate. openCinemaSearch should do nothing when the view is detached. All of these should pass the same way before and after the edit.